PaywallTest, RateUsTest and CropFlowTest each carry their own copy of the steps that open the menu: mark onboarding shown, reset the click guard, launch, wait for the menu, let it settle. The copies can drift apart. I want one shared way for all three tests to reach the menu, with each test still choosing how long to settle.

Today each of the three test classes has a private openMenu. It sets Preferences(app).onboardingShow to true, sets timestampLastClick to 0, calls AppDriver.launch().get(), waits for R.id.menuFragment and pumps for a fixed time. That time is 1_000 in PaywallTest and RateUsTest and 2_000 in CropFlowTest. AppDriver.launch already zeroes timestampLastClick itself, so the reset in each copy repeats it. I'm adding a launch-to-menu helper on AppDriver with a settle time parameter. Each class then keeps a one-line openMenu that forwards its current value, so timing stays the same. Dropping the duplicated reset, the unused launch and timestampLastClick imports, and PaywallTest's unused Preferences import is part of the same move.

While editing launch I also clear AppCompatDelegate's static sActivityDelegates set by reflection. Activities from earlier tests are never destroyed but stay in that set, so a night-mode change would reach them. The existing paywall, rate-us and crop tests should still pass unchanged. That confirms the shared path behaves like the old copies.